In "Novo", a lucro real company on annual estimativa that opens mid-year, for example on 01/04 with DT_FIN 31/12, ends up with the wrong months. If the qualification (COD_QUALIF_PJ) is typed after the months of MES_BAL_RED are picked, the picks are wiped: the field reads "000" followed by blanks, and N030 gets only A00. Months before the opening should offer only "0" and stay locked. Months inside the period should offer B and E and keep whatever was chosen. The 0010 in the editor should take its period from the open file's 0000, not from the last "Novo" form. The test should cover this mid-year case.

Today the C2 estimativa scenario in the child process only covers a full calendar year, and it picks the months after all the tabs are filled. That order hides the bug. When a later field fires the observers, JEditCampoMesBalRed3x4.carregarModel rebuilds each month's combo with a fresh ComboMesBalRedModel and does not restore the previous choice, so every pick is lost. I'll read the code chosen in the combo before rebuilding it and select it again only if it matches the new valoresValidos expression. A code the new list no longer offers is dropped on purpose.

The out-of-period rule, ObservadorRegistro0000.regraPreencherForaPeriodo, reads static dtIni0000/dtFin0000, and those come from whichever "Novo" notified last. Two changes follow from that. First, when the panel is not inside the Criar tabs (UtilObservador.getTabbedPaneCriarEsc returns null), the rule should take the dates from the Registro0000 in the SessaoVep. Second, ObservadorFormaTribPer re-enables combos, so it has to reapply the rule afterwards, the way the FORMA_APUR and MES_BAL_RED observers probably already do. FormularioCriarEscrituracaoTest then has to put a 0000 with a period into its session, because the editor path now reads it from there.

In the child, criar loses its separate meses argument. MES_BAL_RED becomes an ordinary field in the 0010 tab, entered before COD_QUALIF_PJ, so the scenario follows the order that used to break. The scenario opens on 01042025 with IND_SIT_INI_PER 1 and picks 000EEEEEEEEB. The test should pin three things. Three months offer only "0" and nine offer BE. The stored value is 000EEEEEEEEB. N030 holds A00 and A04 through A12, and L030 holds A00 and A12.